In the device list, a row's picture sometimes shows at the wrong size after scrolling. A row whose image was resized for one device keeps that size when the row is reused for another device. Each row should start from the image size set in its layout.

In onBindViewHolder the adapter already clears the image with setImageDrawable(null) because holders are recycled. It does not reset the ImageView's size. Some later branch of the bind, probably tied to certain device types, changes iv's layout params width or height. When that holder is reused for a row that expects the default, the changed size carries over. I plan to record the inflated width and height in the ViewHolder constructor as ivWidth and ivHeight. At the start of each bind, before any branch can change them, I put them back. I could hard-code dimensions from resources in every branch instead, but recording them keeps the item layout as the only source of the default size. It also copies wrap_content or match_parent values correctly, since those are just the stored constants.

I set the fields on the existing params object without calling setLayoutParams. A rebound row is probably laid out again anyway, but I should confirm that the branch that resizes the image does not depend on a requestLayout call. A test should bind a holder to a row that changes the image size, rebind the same holder to an ordinary row, and check that iv's width and height match the inflated values.